Formatted addresses built from Geocoder results drop their last address line. For example, "London" goes missing from a Downing Street address. The text-on-bitmap helper also draws its label pinned near the top-left corner instead of in the middle of the bitmap. Both should show the complete, centred information users expect.

The address loop runs while i < getMaxAddressLineIndex(). That method returns the highest valid index, not a count, so the final line is always skipped. With lines 0 and 1 set, only line 0 is kept before the country is appended. The fix is to make the bound inclusive. I need to check that an address with no lines, where the index is probably -1, still yields just the country. The same off-by-one sits in the NiceWeather formatter, and its test asserts the truncated string, so that expectation has to change to include "London".

The bitmap text uses center alignment but draws at (10, 10). That puts the text's horizontal centre at x = 10 and its baseline at y = 10, so most of the glyphs fall outside the bitmap. Hardcoding different offsets would break at other text sizes. Instead I place x at size / 2 and shift the baseline by half of descent plus ascent, which centres the glyphs vertically for any font size. The same drawing code appears in other utilities and in the alarm receiver, so those need the same fix.